The carry tests and the example place blocks by calling `setBlock` with a bare `3` as the update flags. A reader has to know the flag bits to see what that means. The calls should say which block-update behaviour they want, so the setup reads clearly and does not drift between files.

Right now `CarryHandlerTest.put`, `putChest` and the two placements in `CarryExample` all pass the literal `3` to `level.setBlock`. I am replacing it with `Block.UPDATE_ALL`, which should be the same value, so block behaviour stays the same. The constant states the intent, which is to notify neighbours and send the change to clients. I am not adding a local helper or a test-only constant, because the block API already exposes a named flag and inventing our own would just hide it.

The test file probably already imports `Block`, since `put` takes a `Block` parameter. The example needs a new import. I should also grep for any other `setBlock(..., 3)` calls in these sources and convert them the same way. There is nothing new to test. The existing chest and carry tests should still pass unchanged, and that confirms the flag value did not change.